The preference storage API used across the app is being renamed, so its synchronous and reactive getters get clearer names. ApiUrlProvider still uses the old names and must move to the new ones. How it reads and reports the saved URL type must not change.

ApiUrlProvider reads the int preference "urls_type_index" in two places, with defaultUrlsType().ordinal as the default both times. In currentUrls, outside release builds, it reads the index synchronously with getIntSync and maps it through Type.values(). observeUrlsType uses getInt, which returns a Single, and maps the result to a Type. In the renamed storage API, the plain getInt is now the synchronous read and getIntSingle is the reactive one. Other callers follow the same pattern, such as getBooleanSingle and putBooleanAsync.

So currentUrls switches to getInt and observeUrlsType switches to getIntSingle. The key, the default, the release-build branch and the mapping all stay the same, including the throw on an out-of-range index. This is a pure rename, and the return types differ, so the compiler should catch any call left on the old meaning. A test should check two things: currentUrls resolves the stored index to the right Type without blocking on a Single, and observeUrlsType emits the same Type for the same stored value. SettingsViewModel also moves to observeUrlsType and Type, and that still needs a look.